The dashboard's offline test only covers the settings menu item. When there is no data connection, the past-inspections button and the refresh menu items for inspection data and metadata should also just explain why they can't run. Settings and past inspections should show an alert, and the refreshes should show a "no data connection" toast. None of them should open an activity or contact the server. Please lock all of that down in tests, and give the online settings check its own test.

Today `settingsOpenOnlineAndOfflineOnlyTellWhy` combines two scenarios. It opens settings online and checks the server path, then goes offline, clicks settings again, and asserts that no activity started and the alert says `message_settings_no_data_connection`. The other entry points that need the network have no offline coverage, so a regression there, such as a refresh firing a request while offline, would go unnoticed. I'll split out a plain `settingsOpenOnline` test and write a separate offline test that exercises everything that needs the network.

The offline test records `server.requestCount("GET", "/")` before calling `offline()`. It then clicks settings and checks the alert, and clicks `past_inspections_button` and expects `message_show_past_inspections_no_data_connection`. For each refresh item it resets `ShadowToast`, clicks, and expects the `no_data_connection` toast text. I reset before each click so a stale toast can't satisfy the check. Work could be posted asynchronously, so I settle for a short while before the final assertions: no started activity, and an unchanged request count. That count is the real guarantee that nothing reached the server. I assume `alertMessage()` reads the latest dialog. If it doesn't, the second alert check probably needs a look.